When the spare-room query fails, whether from a network or SOAP error or a response row missing a field, the screen gets back an empty or partial room list. That looks the same as "no rooms free". A failed lookup should reach the screen as a failure, so users are not misled into thinking nothing is available.

Right now ClassSdjustmentGetClass wraps the whole GetSpareroomList call and the parsing in a try block whose catch is empty. Any exception ends the method quietly and returns myGroup. That happens for a failed SOAP call, a null envelope, or a row where getProperty("ClassId") or one of the other fields is missing. Depending on where the failure occurs, myGroup is either empty or holds the rows parsed so far. The caller cannot tell any of these cases from a genuine "no spare rooms" result, and nothing is logged.

I'll have the catch rethrow as a RuntimeException that wraps the original. Changing the signature to a checked exception would force edits at every call site. A RuntimeException lets the background task see it as a failure without any signature change. The empty-response path still returns an empty list, never null, and that stays distinct from failure. The Javadoc and the inline comment need updating to describe the new contract. Callers probably need a look to make sure the task catches the exception and shows an error instead of crashing. A test should check that a normal response still gives the full list, that an empty response gives an empty list, and that a transport failure or a missing property throws instead of returning partial rows.